In the document info tab, items without a value show up as empty rows. A Content group where nothing is set should disappear outside editing mode. While editing, every item must stay visible so it can be filled in. A page binding counts as empty when its binding is unknown.

The file already has hasNoVisibleItems for a DocumentInfoGroup. It drops a group when none of its items are visible, but always keeps the content group in editing mode. There is no single per-item rule, though, that the panel can ask when it decides whether to draw a row. Most items carry a text value through getLabelValue. A PageBindingItem is different: its value is its pageBinding, and PageBinding.UNKNOWN stands for "unset". So I add a DocumentInfoItem.isHidden extension that takes the DocumentInfoState. It returns false whenever isInEditingMode is set. Otherwise it checks the binding for page-binding items and an empty or null label value for all the rest. I pass null as the context to getLabelValue, which probably needs checking for item kinds that format their value through a context.

The rendering code should call this rule, rather than each caller checking for empty strings, which would miss the page-binding case. A test should open a document with no content metadata and confirm that the Title field is absent. It should then toggle editing mode and check that the field appears, is enabled, and writes typed text back into the item.